On the book detail screen, pressing "play all" before the book's detail has loaded (or when the book doesn't exist) still counts a play and opens the player with nothing to play. Separately, returning from the player repeatedly piles up service bindings that outlive the screen. Both should be fixed.

In the click handler, the play_all case always bumps b_num, builds an Intent for PlayBookActivity and puts bookDetailDataBean in as "book", even when that bean is still null because the detail never arrived. For a missing book such as id 99, that means the player starts with no book, and the b_num returned through the result intent is wrong. The simplest fix is to break out early when bookDetailDataBean is null. That keeps b_num at 0 and starts no activity, which is exactly what a test should check after the "该书不存在" toast.

bindService() creates a fresh ServiceConnection each time it runs and overwrites the field. Since it probably runs on every return from the player, older connections stay bound. Teardown likely unbinds only the latest one, so the rest leak. Rather than tracking a list, I unbind the existing serviceConnection before creating the new one, so at most one binding is alive at a time. The test should set PlayBookService as running, cycle the activity through restart twice, destroy it, and then assert that no bound connections remain. I still need to confirm that the destroy path unbinds the current connection.